Avatars, car photos and driver photos fail to load when the server runs on a non-default port, because image requests go to the configured host only and ignore the configured port. Every image should come from the same host and port the app is set to use.

Right now the group list builds its avatar URL from "https://", the "host" setting and the client.php path, with the client_id and start_random values. It never reads the "port" setting. The same pattern appears in the chat adapter and in the car info panel's car and driver photo requests. So any server listening on a non-default port gets image requests sent to the wrong place. The fix is to insert ":" plus the "port" setting after the host at every one of these sites. That matches how the rest of the app probably addresses the server.

I am also moving the car panel's photo loading out of the constructor and into the point where the panel is shown. The port may not be known when the panel is built, and showing the panel should refresh the photos. One edge case needs a look: an empty "port" setting produces "host:" with nothing after the colon, and I should check that the loader still accepts that URL. The cache check on avatarPath stays as it is, so a cached avatar still makes no request. A test should pin down that, with host and port set, an uncached avatar requests host:port/images/client.php with the right id, type=s and r parameters.